The main-tab navigation host content class is hard to read and maintain. Its imports and field types use names whose meaning is unclear (x3_2, h3_2, i1_2), so nobody can tell from the code that these fields hold a shared-transition scope, read-only Compose state or mutable Compose state. The override marker on invoke also points at an unclear name instead of the interface it implements. I want these types named with their real Compose types everywhere they show up, matching the other navigation and feature files, without changing behaviour or the constructor's parameter order.

MainTabNavHostContent is a Function2 that captures a long list of values for the main-tab shell: policies, the view model, the navigator, the tab list, plus several state holders and a transition scope. Today selectedTabState and visibleState are typed i1_2, saveableStateHolder is h3_2, and transitionScope is x3_2. The constructor takes saveableStateHolder as i1_2 but stores it in an h3_2 field. That only compiles because the first type is assignable to the second. The comment on invoke names an unclear type instead of Function2.

The fix is to use the real types: SharedTransitionScope for transitionScope, MutableState for selectedTabState and visibleState, and State for saveableStateHolder. The constructor parameter for saveableStateHolder stays MutableState while the field stays State. MutableState extends State, so the assignment still holds and the existing split is kept. I could widen the parameter to State or narrow the field to MutableState, but either would be a semantic change in a pass meant only to rename. The override comment becomes Function2, which is the interface the class declares.

The constructor's documentation says mainTabShellContent builds this class in this exact parameter order. So I keep the order and only change the declared types. Callers still need a look, to confirm they pass values of these same types. The other files in this pass, MusicNavEntryContent, ChannelSubFunction3 and MyAccountMusicHomeLambda, use the same mapping. They also map o0_2 to AnimatedVisibilityScope and br.e_2 to kotlin.Function. All files must agree, or the casts inside the various invoke branches stop lining up. Names here that are still unclear, such as a3_2 for bottomBarScope and c_2 for scaffoldState, I leave as they are until their real types are confirmed. Guessing would risk a wrong import.

There is no runtime change, so the main check is that everything compiles. That includes every constructor call site for this class and for the related content classes. A useful test builds MainTabNavHostContent with a MutableState for each state slot and a SharedTransitionScope. It then checks that saveableStateHolder reads back as a State and that invoke still runs through the composer as before. Any ClassCastException that surfaces only when a kind's branch runs would mean some file used a different mapping.